The service factory still builds its HTTP client with the project's own http.RequestInterceptor and http.RequestAuthenticator types. Other modules already hand it OkHttp interceptors and authenticators. Switch the client wiring to OkHttp's Interceptor and Authenticator so injected collaborators match what the builder receives and nothing fails with a ClassCastException at runtime.

In case 2 of ServiceFactory, the code takes a raw Set from contextProvider and casts dependencyProvider's value to RequestAuthenticator. It then loops over the set as Set<RequestInterceptor>, adding each element to builder.interceptors and setting builder.authenticator. Other modules now produce okhttp3.Interceptor instances. For example, the set-entry provider in ModuleInstances is typed Provider<Interceptor>, and createPreferences in ProviderFactory returns Interceptor. So the loop cast here no longer matches what arrives in the set. I am retyping the imports, the authenticator cast and the loop variable to okhttp3 types. I am not adding adapters around the old wrappers, because that would keep two parallel type hierarchies alive.

The set cast is still unchecked. A stray non-Interceptor element would throw ClassCastException inside the loop, and an empty set adds nothing. I am updating the comment to say so. Iteration order is still not fixed. HttpClientBuilder's interceptors and authenticator fields probably need retyping to the OkHttp types too, and that still needs a check. A test should build the client from a set of OkHttp interceptors plus an Authenticator and assert that both end up on the builder.